NKZ file decoding gives wrong values. The max/min channels read the wrong bytes. The range L fast variables consume the wrong amount of data. The average tick per cycle goes wrong whenever a header byte is 128 or above. Decoded channels should match the recorded data.

In the max/min loop, `i` runs from 256 to 279 and the byte is taken at `tabByte[cursor + i]`. That lands roughly 256 bytes past the block, and near the end of a file it can run off the array. The 24 max/min values are the 24 bytes just before `cursor`, so I index `cursor - 24 + (i - 256)`. I keep passing `i` to `Util.convFormula`, because the formula lookup is still keyed on the channel address. For address 251 (range L), `readFastVariable` is called with 48. I believe the block holds 12, so the call should pass 12. I should still check the other ranges' calls against this.

`moyTicks` multiplies raw Java bytes. Those are signed, so a byte of 128 or more turns negative and corrupts the value. `Util.unsignedByteToInt` is already used elsewhere for this, so I'll use it for `tabByte[2]` and `tabByte[3]`. A test should pin three things: a header with high-bit bytes in positions 2 and 3, the max/min values on a known buffer, and the cursor position after a range L block.